Our Robolectric test classes each repeat the same boilerplate. Every one marks the player as returning, builds and sets up the main activity, and waits for Unity to hear `DeviceStatusMonitor.SdkInitComoplete()`. They also paste near-identical role and order JSON strings, the payloads Unity sends through `CallCustomFunction`.

These copies have already drifted: the HuoHua DJ channel test's order has an empty notify URL, while the game channel test's has a real one. I want game startup and the sample role and order payloads defined once in the shared test helpers. Every channel and device test should start the game the same way and send the same data.

Right now `HuoHuaDJChannelTest`'s `@Before` calls `Drive.server()`, then `Drive.returningUser()`. It builds `IxtaRenMainActivity` with `Robolectric.buildActivity(...).setup()` and spins on `until` for the SdkInitComoplete message. `GameChannelTest` and `GameDeviceTest` do the same three steps by hand. The class also carries private `ROLE` and `ORDER` JSON constants, and `GameChannelTest` has its own copies. A change to how the game boots, or to what Unity sends, means editing several files, and nothing stops them from disagreeing.

I'm moving the startup sequence into `Drive`, next to `server()` and `returningUser()`. It will be a helper that marks the user as returning, sets up the activity, waits for SDK init, and returns the `ActivityController`. It returns the controller rather than the activity because this class keeps `controller` around, probably to tear down in `@After`. The device and channel tests only need `.get()`. The role and order JSON become public constants on `Drive` with a short note on which `CallCustomFunction` ids they go with. I considered a JUnit base class or rule, but this class runs under `DjChannelRunner` while the others use `RobolectricTestRunner`. Static helpers fit every runner without forcing an inheritance chain.

The edge case is the order payload. This class's copy has an empty `notifyUrl`. The shared one keeps the non-empty URL, because `payOrdersWithTheEncryptedNotifyUrl` asserts on the decrypted value. So the DJ pay test will now send a notify URL where it used to send none. Its assertions check only for the `startPay DJ_PayParams{amount=3000, productId=gem30` prefix and the two `PayCallBack` results. Probably none of that depends on the notify URL, but I should confirm the DJ pay path ignores it.

Once the helper exists, `org.robolectric.Robolectric` is no longer imported here or in `GameDeviceTest`, and `Drive` picks up the activity and controller imports. The tests themselves are the check. The DJ pay test must still see 30 yuan become `amount=3000` and fail until `DJ_GameProxy.setPaid(true)`. The role test must still map ids 4 to 7 to DJ type ids. The game channel tests must still see the decrypted notify URL and the `bindZone` and submit calls, now using the shared payloads.